A connection cannot be throttled today. Once it is set up, the read side keeps taking events off it whether or not the consumer can keep up. There is no way to tell a connection to stop delivering events for a while and resume later without closing it. Callers need flow control on an individual connection, so that a slow consumer can hold back its input while bytes keep arriving and are only read once it resumes.

Right now fConnection has a read handler (myReadHandler), a write handler and a liveness flag, but nothing that gates reading. I plan to add a paused flag guarded by its own monitor, with public pause and unpause methods and a query. The flag is volatile so that a read handler can check it cheaply without taking the lock. Threads that read the connection themselves get a blocking wait that loops on the flag under the monitor, so spurious wakeups are handled. Unpausing clears the flag and calls notifyAll. I use a dedicated lock object rather than synchronizing on the connection, so the pause logic does not contend with whatever else already locks the connection.

The tricky case is the async read path. A handler driven by dataReady callbacks that stops asking the driver for data while paused may not be called again: bytes that arrived during the pause raise no new notification. So unpause has to wake it by calling dataReady when myReadHandler is an fAsyncReadListener. That call is made outside the pause lock to avoid holding the monitor during I/O. Its IOException is logged rather than thrown, so resuming never fails for the caller. The read handlers still need a look, because they must actually check the paused state before reading. Tests should cover three things: a waiting reader blocks until unpause, an async handler receives dataReady after unpause, and data pushed during the pause is delivered afterwards.